The activities that read the login response still cast each record to UserMode by hand, and MyMsgActivity does the same for bind entries. Those casts are now redundant noise. Remove them so the login, registration, password-recovery and profile screens read cleanly, with unchanged behaviour.

In FindPasswordStep3Activity, the successful-login callback takes the first element of result.getCon() from LoginBean, casts it to UserMode, and stores it in Constants.userMode. That cast is what makes this file import UserMode. The same pattern appears in LoginActivity and UserRegisterStep4Activity. MyMsgEditActivity casts in the same way, and MyMsgActivity casts bind list entries to UserMode.BindList. The casts would be needed only if getCon() or getBindList() returned raw or Object-typed lists. Since I'm removing them, those getters probably already return typed lists, and I should confirm that before building.

I'm removing the cast and the now-unused import in each file rather than adding helper accessors. Behaviour stays identical: the same first element is assigned, and the surrounding navigation, flags and dialog dismissal are untouched. MyMsgEditActivity keeps its import because it still declares a UserMode local. There's no new edge case, since an empty list fails at get(0) just as it did before. The check is that the project compiles without unchecked-cast warnings and that login still populates Constants.userMode.